ItemContainer is hard to read and maintain because many parameters and locals have meaningless names such as item2, n2, n5 and k. It is unclear which item is being replaced, which index is a low or high bound in the nearest-selectable search, and what a flag or counter means during removal, layout and extras handling. Rename these to names that say what they hold, and drop the needless temporary aliasing of shortBuffer when it is decremented. Behaviour must stay exactly the same. This is a readability cleanup so later fixes in this class are less error-prone.

The class manages a Vector of children, an optional shortBuffer that maps visible positions to child indices, and per-item heights, starts and offsets for scrolling. Much of the logic is dense, and the names add nothing. replaceItem takes item and item2. getNearestSelectable juggles n through n7. The removal path uses k as a flag and l as a counter. computeLayout accumulates into a bare n. Reading any of these means keeping a mental table of what each number stands for, and that is where mistakes creep in.

My aim is a rename-only pass. In replaceItem the two parameters become oldItem and newItem. That makes it plain that the new item gets the listener, is inserted at the old index, gains focus, visibility and selection, and that the old item loses them. In the removal code, k only ever records whether the removed index appeared in shortBuffer, so wasShown fits. I keep it as an int set to 1 and tested with != 0 rather than switching to a boolean, because that would be a change of form I don't need. The copy step gets oldBuffer, count and i. The triple alias that decrements shortBuffer[j] through a local array reference and a local index can collapse to a direct --this.shortBuffer[j]. That is equivalent, since shortBuffer is not reassigned inside that loop.

In getNearestSelectable, n2 and n3 are clearly the low and high bounds from findFirstVisible and findLastVisible. n4 is their span, n5 the midpoint that also serves as the returned result, and n6 and n7 are the scan index and the distance. Because n5 is both the bisection midpoint and the final answer, I call it nearest. That reads naturally at the return. It is also accurate in the final scan, where it is overwritten with the index of the closest offset. I leave the shift precedence in low + high >> 1 as written, since it already means (low + high) >> 1. In computeLayout, n is the running sum of heights, so total. The offset interpolation locals become start, center and ratio, which describes the 10-bit fixed-point scaling without changing it. For paintItemAt I name the forwarded arguments x, y, itemHeight and focused. These are my best reading of Item.paint's parameters, and they should be checked against that method, since only the names here change. getItemLabel's second argument becomes textIndex, getItem's local becomes index, and hasExtras's flag becomes changed.

I considered going further, for example turning the int flags into booleans or tidying the condition-embedded assignments such as if ((low = ...) == -1). I'd rather keep this strictly mechanical, so anyone can check it against the current code line by line and be sure nothing moved.

The things to watch are shadowing and collisions. The new names must not clash with fields or with other locals in the same scope. In the removal method, j is already the first loop variable and i is new in a separate loop, which is fine. In getNearestSelectable, i is introduced only in the final loop. I also need to keep the >= comparison in the distance scan and the > check against total exactly as they are, because they decide ties and clamping. Public method signatures keep their types and order, so callers are unaffected. No other file needs to change.

Existing tests, if any, should pass unchanged. Useful ones would pin down a few behaviours. getNearestSelectable should return the same index for positions between, on, and at the ends of the offsets. Removing an item that is shown in shortBuffer should compact the buffer and clamp the cursor. replaceItem should move selection to the new item only when the cursor sits on it.